Registering a new account logs in and goes straight to the main screen. The profile completion screen, where a new user sets a nickname and avatar, is never opened by any screen. It only runs in tests that build it by hand. After a registration, the app should open profile completion first and then continue to the main screen, so new accounts actually get a profile.

Right now ParseQS.start always sets MAIN_ACTIVITY as the intent's class, with the CLEAR_TOP and NEW_TASK flags. UserInfoCompleteActivity already has a static showAfterRegistration flag, and the completion screen itself goes on to the main screen after saving. Since the registration flow ends by calling start, that entry point is the natural place to choose between the two screens. I'll name the completion screen by a class-name string, like the main screen, and pick it whenever the flag is true. The alternative is to have the register dialog start the completion screen itself. That would duplicate start's flags and would skip whatever else already routes through start. I still need to confirm that registration sets the flag, and that it gets cleared once the profile is saved, or every later start would keep landing on completion.

Because the flag is static, it outlives individual tests. TestServer's reset has to set it back to false, next to the other statics it already clears. AccountTest's register job should assert that the screen opened after registering is UserInfoCompleteActivity. The profile-completion test can then reach that screen through registration instead of building it directly.